The add-tip interactor does not fit the shared Interactor contract the other screens are moving to. It overrides hooks under its own names, takes a LifecycleOwner instead of a Lifecycle, and uses an activity helper for lifecycle bindings. It should override the base class's view-created, attach and back-press hooks with a Lifecycle, so it compiles against the common base and behaves like its sibling interactors.

Today AddTipInteractor overrides onAttachView(LifecycleOwner, AddTipContract), onBackPressed() and onDetachView(LifecycleOwner). It wires AddTipStartStopLambda and AddTipScopeInitializer through ActivityUtilsKt.startStop and createDestroy from androidx.activity. The sibling interactors each use their own names for the same hooks: onViewAttach, bindView, bindViewLifecycle, handleBack, observeLifecycle, onCreate. Several already take a Lifecycle and call LifecycleExtensionsKt from mvicore. So there is no single contract. The fix is to override the base hooks directly: onViewCreated(Lifecycle, view), onAttach(Lifecycle) and handleBackPress(), using com.badoo.mvicore.android.lifecycle.LifecycleExtensionsKt for startStop and createDestroy. I am not adding an adapter that keeps the old names, because that would keep the divergence alive. I also want to look again at why the scope initializer was registered from a method called onDetachView. The name fits a create/destroy binding poorly, and attach is the natural place for it.

The body logic stays as it is. The view is stored and expanded when it is created, start/stop bindings hold that view, and the back press collapses it only after the null check. Before any view exists, that null check still governs what handleBackPress returns. LocationsInteractor, ValriNixInteractor, DrateVik, SignInPhone, AuthEmail, Cards, EditEmail, LanmeTec and Root need the same renames. A test should check three things: onAttach registers the create/destroy binding on the given Lifecycle, start/stop bindings are live only between start and stop, and handleBackPress collapses the view once onViewCreated has run.